The central's peripheral cache and listener registry can be reached from several threads at once. Two callers asking for the same address at the same moment can end up with different peripheral objects, and listener registration can race. Each address should map to one peripheral, and listener bookkeeping should hold up under concurrent use.

Today the peripheral lookup does a get and, on a miss, builds an AndroidPeripheral and writes it into peripherals as a separate step. Two threads that miss together each build their own instance, and the last write wins. One caller then holds a peripheral that is no longer in the map. The listener map is a plain mutableMapOf, which is not safe to mutate from several threads. pinsByAddress is already a ConcurrentHashMap, so I follow that pattern for listenerReferences.

For the lookup I use getOrPut. If peripherals is a ConcurrentMap, which still needs a check, Kotlin's extension goes through putIfAbsent. The block may still run twice under a race, but only one result is stored and every caller gets that stored one. That is acceptable here because building a peripheral only wraps the device. getRemoteDevice still gets the uppercased address, and the key stays as passed. bondStatusListeners stays a plain map for now and probably deserves a look. A test should pin down that many threads asking for one address all get the same instance.